Code that loads content has no way to tell the activities service whether a load worked or failed. The service should be told both outcomes so it can recheck the network: after a failure always, and after a success only while the connection is marked lost.

The service already broadcasts the "ru.pelraro.mailnews.network.action.CHECK_CONNECTION" action through LocalBroadcastManager, and requestConnectionCheck is its entry point for that. A successful load should reuse that same path. The comment I'm adding says that path only acts while the connection is marked lost (message 2). I'll make the success helper call requestConnectionCheck directly, not build its own Intent, so the action string lives in one place. A failure is a different signal (message 1): the connection should be checked unconditionally. That gets its own action, "ru.pelraro.mailnews.network.action.ERROR_WHEN_LOADING", sent the same local way.

Both helpers are static and take a Context, like the code around them, so loaders can call them without a service instance. This probably goes with the other compatibility entry points being added elsewhere, such as Main.run and AuthStore.getInstance. The receiver that handles CHECK_CONNECTION still needs a look. It has to register for the new action too, or failure broadcasts will be dropped silently. A test should check that each helper sends exactly its action string. It should also check that a success while the connection is not marked lost starts no check, and that a failure always starts one.